The Bluetooth ID-card reader client is hard to follow because several names say nothing true about what the code does. One private helper called "sendText" sends nothing; it only looks up a device key. One called "sendPong" actually asks the reader for a random key. The entry point for a server-assisted read is called "newMessage". The default user field carries a stray "2", and the reply handler's header parameter is a bare "b". I want names that describe the real behaviour, with read entry points named the same way across the Bluetooth, NFC and OTG clients. Behaviour and the public API must not change.

Right now `sendText(String mCommandString)` takes the device type string, asks a `KeyFactory` for a `BaseKey`, and returns that key's bytes, or null when the type is empty or unknown. Nothing is sent anywhere. `sendPong()` clears `response` and, if `checkConAvailable()` returns 0, goes on to talk to the reader. Its result is stored as `randomKey` in the `readThread.mode==3` branch, and that branch then checks it for null and for a length of at least 24. `newMessage()` starts by calling `checkReadClientStatus()` and is the step whose non-zero return becomes the `tcpResult` error. So all three names hide what the calls really do, and that makes the mode-3 block hard to read.

I will rename them after what they do: `getDeviceKey(String deviceType)` with a local called `key` and a lookup object called `keyProvider`, `requestRandomKey()`, and `readWithServer()`. The NFC and OTG clients each have a private `notifyPreExecute()` that plays the same part as `newMessage()`: it runs the status or connection check and then does the read. Renaming all three to `readWithServer()` lets anyone compare the clients side by side. I prefer this to pulling a shared method up into `IDCardReadClient`. The NFC version calls `checkReadClientStatus()` and the OTG version checks `connectState != 2`, so their bodies differ. Merging them would be a behaviour change, and this is meant to be naming only. I still need to check that the base class does not already declare a `readWithServer` whose signature would clash with these private methods.

In `handleReply` the first parameter is the packet header, and its second byte picks the branch. I will call it `head`. One subtlety is that in the 0x13 branch the parameter is reassigned from `getCommandB(newData)` and then passed to `handleDataWithCB`. That reassignment stays exactly as it is; only the name changes, so `head` is no longer strictly the incoming header after that line. This is the same as before, and I will leave it alone rather than add a new local, because that would widen the scope of the change.

The field `userName2` becomes `userName`. The two short `init` overloads read the field, so they must refer to the new name. The five-argument overload and its javadoc also use `userName2` as a parameter name, so I will rename that parameter too. After the rename, that parameter shadows the field. That is fine, because the overload forwards its parameter and not the field. Parameter names are not part of the Java call contract, so outside callers do not change. Every renamed method is private, so the only callers to update are the ones inside each client.

Alongside this I will tidy a few locals in related places: the `isTrue` and `bool` flags in `connectBt` become `connected`, `tempBuf1` in the reader thread becomes `body`, and `abuff` in the socket thread becomes `nextCommand`. These are local to their own methods, so the only risk is missing a use, and the compiler will catch that.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour still holds. A useful test is that `init(context)` and `init(context, addr, port)` still pass "admin" on as the user name, and that the five-argument overload forwards the caller's value and not the field. For the mode-3 path, the test should confirm that an unknown device type still gives a null key and skips the random-key request. For each client, it should confirm that a non-zero status from the read entry point still turns into an `IDCardItem` carrying that code.